The trade routing and initialization code is full of redundant explicit casts. Calls such as AlibcProxy.get(IAlibcAdProxy.class) are wrapped in a cast back to the interface they were asked for, and values read from the activity weak references are cast to Context or Activity. These casts add clutter, hide what the calls actually return, and keep otherwise unused imports alive. The code should read plainly, using the typed results directly, and behave exactly as it does now. Routing, ad conversion, applink opening and init tracking must not change.

In NativeHandler, the clickId lookup and the executeConvert call both cast the result of AlibcProxy.get(IAlibcAdProxy.class) to IAlibcAdProxy. executeApplink casts AlibcProxy.get(IAlibcApplinkProxy.class) to IAlibcApplinkProxy, and it casts context.mActivity.get() to Context before passing it to openUrl. The same pattern appears in AppInnerHandler, AlibcCommonListenerImpl, AlibcTrade (with RVProxy as well), SdkInitializer and TradeSdkInitializer. The cast of the mActivity value to Context is the only thing that needs the android.content.Context import here, so that import goes too.

Dropping these casts only compiles if AlibcProxy.get and RVProxy.get are generic, returning the type of the class they are given, and if mActivity and mRawActivity are typed weak references to Activity. I still need to check both before relying on this. If either returns Object or is a raw reference, removing the casts breaks the build, and the fix belongs in those declarations, not here. Keeping the casts and only silencing warnings would leave the noise in place, so I'd rather depend on the typed signatures. The fully qualified fastjson JSONObject in AlibcTrade can use the simple name only if JSONObject is already imported there as the fastjson class and not org.json's. That needs a look.

Nothing changes at runtime. Generic returns still get a compiler-inserted checkcast, so failure modes stay the same. The null checks on mActivity and mRawActivity stay as they are. A clean build is the main check. Existing tests for ad conversion, applink opening and webview fallback should pass unchanged.